Our list fragments still depend on the RecyclerUtils helper for item click listeners and for freeing RecyclerView holders in onDestroy. We want every fragment to use DefaultAdapter's click listener type and its holder release, so the fragments are consistent and list behaviour does not change.

SelectCouponFragment currently imports RecyclerUtils. In showUserCoupons it attaches a RecyclerUtils.OnItemClickListener typed on UserCouponJson.DataBean, and the click stores the tapped data in selectedCoupon. In onDestroy it calls RecyclerUtils.release(recyclerView) after super.onDestroy(). The same pair of calls appears in MsgSysFragment, MsgActFragment, TabOrderFragment, ShouCangFragment, MsgCenterFragment and TabMainFragment. So this is a cross-cutting move, not a local fix. Switching only one fragment would leave the project on two APIs.

I'm changing the import to DefaultAdapter. The anonymous listener becomes DefaultAdapter.OnRecyclerViewItemClickListener, and release becomes DefaultAdapter.releaseAllHolder(recyclerView). I'm keeping the same onItemClick(View, int, T, int) override. That assumes SelectCouponAdapter's setOnItemClickListener accepts the DefaultAdapter listener type, which still needs checking in the adapter sources. The null check on the adapter stays as it is. TabMainFragment's BannerAdapter also moves from setPages to setInfos, so its adapter API needs checking too. A test should confirm that tapping a coupon still sets selectedCoupon and that onDestroy releases holders without crashing.